The app keeps track of who is logged in in two places. The one-key login flow still reads and writes the older user-info manager and posts the older login event, while the rest of the app is moving to `UserSession`. A one-key login can therefore leave `UserSession` unaware of the user. It also skips what `UserSession` does on login, such as binding push messages to the member. One-key login should record the user and announce the login the same way every other login path does.

Right now `preLogin` bails out early when `UserInfoManager.getInstance().isLogin()` is true. After a successful token exchange, when the code is 200, it calls `UserInfoManager.getInstance().saveUsInfo(...)` and then posts `LoginSuccess` on EventBus. That means the one-key path only updates the old holder. `UserSession.saveUserInfo` is where the `is_login` flag and the user info get stored, and where the push alias is about to be set. I'll point this class straight at `UserSession` for both the login check and the save, and post the shared login event. I won't keep the old manager around as a forwarding shim, because two entry points to the same state is exactly what got us here.

The order has to stay the same. The user is saved before the event is posted, so subscribers that read `member_id` from prefs in their handlers still find it. EventBus dispatches by class. So the subscribers in the web view activities, and the same success branch in `TranslucentActivity`, have to switch to the new event type together with this file. If any subscriber still listens for the old type, it gets nothing and nothing warns about it. I'll leave the duplicated `dismissLoginAuthActivity` call and the failure toast as they are.

For a test, the piece I can exercise without the SDK is the fallback. Under Robolectric, with READ_PHONE_STATE granted, one-key login can't complete. `oneKeyLogin` should then start `PhoneLoginActivity` for result with request code 10086 and pass the `type` extra through unchanged.